GameActivity does not build cleanly against the project's real dependencies. It pulls Function1, Lazy and Reflection from the com.google.sgom2 package even though the Kotlin and Koin APIs it talks to expect the Kotlin runtime's own types. It also imports view ids through `ir.velvarex.etc.R$id`, which is not how the generated resource class is referenced from Java source. The activity should compile and behave as before, using the standard Kotlin types and the normal `R.id` references, in line with the sibling activities being cleaned up the same way.

GameActivity does three kinds of view lookup through `_$_findCachedViewById`. `setupHeader` sets the page icon and title, wires `ivBack` to `finish()`, and applies a font to the wallet deposit button. The web view setup installs a client, configures the `webViewGame` view and loads `this.url`, and the redirect callback loads other URLs into it. `observerIsGamePaymentSuccessful` evaluates `window.market.settle(...)` in the same web view. Every id these paths use is written as `R$id.something`, with `ir.velvarex.etc.R$id` imported at the top. `R$id` is the binary name of a nested class, and it is unclear why the file imports it that way. Java source has to name the nested class as `R.id` through an import of `ir.velvarex.etc.R`, so as written these references probably don't resolve against the generated resources.

The second problem is in the imports. `Function1`, `Lazy` and `Reflection` come from com.google.sgom2, but the things they are handed to live in the Kotlin world. The lazy view model holders and the Koin-style `viewModelByClass` calls in the sibling ShareActivity take a `kotlin.Lazy`, a `kotlin.jvm.functions` function type and a `KClass`. A look-alike type in another package is not assignable to those, so the file only hangs together if the imports point at `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`.

I could keep the sgom2 types and add adapters. That would spread wrapper code through every activity that follows this pattern, and the sibling activities are already moving straight to the Kotlin types. ShareActivity also changes its `Reflection.a(...)` call to `Reflection.getOrCreateKotlinClass(...)`, which is the real Kotlin API. So I import the Kotlin types directly and use `R.id` everywhere. I won't touch the other sgom2 imports such as `FunctionBase`, `UnitSingleton`, `StringUtils` and `WebViewHelperKt`. Whether any of them also need moving is a separate question that still needs a look.

In this file, any `Reflection` call site probably needs the same rename as ShareActivity, and I still have to check how GameActivity builds its lazy view model. Any remaining `Function1` usage also has to line up with the Kotlin interface's `invoke` signature. The numeric literals passed to `setImageResource` and `getString` (for example 2131231390 and 2131823375) and the error-message ids stay as they are, since this work is only about how the code is referenced. Behaviour should not change. The back button still calls `finish()`, redirect URLs that match `redirectUrlPrefix` still go to `handleRedirectUrl`, and the settle script text is unchanged.

The same edits are needed in the other activities that use this header and lookup pattern, including FinancialAndCreditServicesActivity, ShareActivity and DigitalProfileFeeActivity. Some of those also swap `DefaultConstructorMarker`, `Function0` and `Intrinsics` to their `kotlin.jvm` counterparts. Doing them together keeps every screen consistent, so none of them still depends on the shadow types.

The first check is that the module compiles with no unresolved `R$id` or type-mismatch errors. Beyond that, an instrumented test that launches GameActivity with a URL should confirm three things: the header views are found and the title is set, back closes the activity, and the web view receives the initial URL. Calling `observerIsGamePaymentSuccessful(true)` should evaluate the settle script without hitting the exception path. Where the view model is resolved lazily, the test should show that the first access succeeds.